The seek-to callback handler in the media player callback bridge takes a parameter named `index` that is really a sequence number keying the pending seek callbacks. Another argument of the same method, `instanceIndex`, identifies the player, so the two are easy to confuse. Rename the parameter, its uses and the comments so the code reads correctly. Behaviour must not change.

Today `onSeekToTimeCallback(final int index, int instanceIndex, final int timestamp)` scans `mediaplayerToIdxAndEventhandler`. It matches an entry whose `IdxAndHandler.index` equals `instanceIndex`, then looks up `seekToCallbacks.get(index)`. So the first `index` is a key into the per-player seek map and not a player index. The name clashes with both `instanceIndex` and the `index` field that `instanceIndex` is compared against. The javadoc repeats the confusion by saying the callback is "looked up by the index passed in". I'm renaming it to `seq`, because the javadoc already contrasts it with the queue used for load callbacks and it is a per-request key. I'm keeping the parameter's type and position, so the native call site should be unaffected, since JNI binds by signature and not by parameter name. That still needs a quick check. The boxed `Integer.valueOf(...)` in the posted removal stays, because it makes `remove` act by key. I'm updating its comment to say `seq`.

This is part of a wider naming cleanup. Elsewhere I'm renaming the iterator `entries1` and `iNdXAndHandler` in the media player implementation and the misspelt `positon` in the audio effect player's `updatePosition`. None of these changes alter logic, so the tests only need to confirm that a seek callback is still found by its key and removed after it runs, and that a repeat call with the same key before removal still finds it.